The flow fragment no longer compiles. The ads use case constructor and `ArticleActivity.newIntent` now take renamed parameters, so the call sites here break. They need updating so that opening an article from a section, and wiring up takeover ads, work again.

In `NewFlowFragment`, `newAdUseCase` builds `AdsUseCase` with a named argument `takeOverUseCase`. The article click handler calls `ArticleActivity.newIntent` with `articleType = "section"`, `sectionName = section.title` and a spread `*article.additionalIdentifiers.toTypedArray()`. Those parameter names were probably renamed in the other classes. `AdsUseCase` now appears to expect `takeOverAdUseCase`, and the intent builder `navigationSource` and `category`. I'll rename the arguments at both call sites and keep passing the same values: the lazily injected `takeOverUseCase`, the literal "section", and the section title.

The spread operator changes too. If `additionalIdentifiers` is now a plain array parameter rather than a vararg, passing `toTypedArray()` directly is what compiles. I still need to check its declared type in `newIntent` to confirm this. A test should confirm that tapping an article from a section puts "section" as the navigation source, the section title as the category, and every additional identifier into the intent.